The ad controller, banner loader and event storage build descriptive strings, such as "show timeout", "cached ads: …" and "can't parse event json", that nothing ever reads. They look like logging but do no logging, cost allocations on hot paths, and mislead readers. Remove them, with no change in behaviour.

In AdShowController, show() builds a `network` string from the ad, and the timeout branch of handleMessage builds another. The cache refresh formats `getReadyAds()` through `Arrays.toString` into `loaded`. None of these locals is passed anywhere. They are probably leftovers from log calls that were taken out. BannerLoader has the same pattern in its start-load, load-timeout, loaded and onAdFailed paths. EventStorage has a `dump` string in its JSON-parse catch block. I delete the dead locals and the now-unused `Arrays` import. I don't replace them with real logging, because that would be new behaviour and not cleanup.

The only side effects to check are the `getReadyAds()` call itself and the `toString` calls on AdNetworkAdapter and on the `getReadyAds()` list elements. They probably have none, but that still needs a quick look. The catch in EventStorage becomes empty, so a bad line is still skipped silently. Existing tests for timeouts, load failures and event parsing should pass unchanged. No new test is needed beyond a successful compile.